The ContentRecyclerBinding class for the child-category content layout has no static way to inflate or bind it. It also offers no accessor for the list that follows the layout's id naming. Fragment code needs the usual inflate/bind entry points and a list getter so it can create and wire this screen like the other bindings.

Today ContentRecyclerBinding is an abstract ViewDataBinding that only holds its contentLayout and recyclerView fields, set in the constructor. Nothing ties it to R.layout.fragment_child_category_content, so callers cannot get an instance without going through DataBindingUtil by hand. The same gap exists across the sibling bindings, such as ToolbarScannerBinding, RefreshableListBinding and CheckoutItemBinding, and I am filling them the same way so usage stays uniform.

I will add the standard trio. The first is inflate with inflater, root and attachToRoot, delegating to ViewDataBinding.inflateInternal with the layout id and a null component. The second is a one-argument inflate that passes null and false. The third is bind, which casts the result of ViewDataBinding.bind. I am not writing a custom factory, because these match what the data-binding runtime expects. For the view named by its layout id, I will add getList returning the existing recyclerView field rather than renaming that field, so current references keep working. This binding has no variables, so I am adding no setters. A test should inflate the layout and check that bind returns a ContentRecyclerBinding whose getList() is the same RecyclerView instance as recyclerView.